The response-check helper is called `resultsError`, yet callers only proceed when it returns true, meaning the call succeeded. That reads backwards at every use. It should carry a name that matches what true means. Two house-detail request methods also have names that don't match the endpoints they call. Their names should follow those endpoints so readers aren't misled.

Right now every controller's onNext checks `MyUtils.resultsError((BaseActivity) iView, code, message)` and only stores data or notifies the view when it returns true. That is the success branch, so the name says the opposite of what the guard means. The comments in HouseDetailController and HouseRankListController even spell out "only when resultsError returns true". I'm renaming the helper to `resultsOk` rather than inverting its return value. Inverting it would mean flipping every condition, with a real chance of missing one. A rename keeps behaviour identical, and the call sites just switch names. Those include BuildingDetail, Login, Search, SendLog, Cooperate, HouseRankList, UploadHouseBuilding and probably more. The comments that name the helper need updating too.

In this file, `selectMustSeeHouses` actually calls `SynchronizationHelper.selectNearlist`, and `selectOfficeBuildingList` calls `selectNearbyOfficeBuilding`. I'm naming both after their endpoints. BuildingDetailController gets the same second rename. The activities that call these methods still need a look so they compile. A test should pin down that `resultsOk` still returns true for a success code, so data is stored and the view notified, and false otherwise.